The part-state snapshot type is nested inside DIALPart, so every class that saves or restores a part's price and selection state is tied to DIALPart's internals. Make it a standalone type in the same dataobject package, and have all callers build against it.

This panel imports the state class as DIALPart.DIALPartState, the nested form. Since DIALPart.getCurrentState() and applyState() are now typed against com.syberex.ui.shared.framecatalog.dataobject.DIALPartState, the import here has to point at that top-level type. Nothing else in this file needs to change. The simple name DIALPartState stays the same, so the existing uses should compile as they are. I keep the type in the same dataobject package rather than moving it somewhere else, so only the import line changes and the name carries over.

Other users need the same edit: the diagram code, the summary panel, and PartListModel, whose updatePartsState overloads now write DIALPartState. Inside DIALPart the fully qualified name is probably used because a stale nested declaration could otherwise shadow it. That is worth checking, along with any remaining references elsewhere. A test should confirm that getCurrentState() followed by applyState() round-trips the selection and price state.